Two problems in this reactor component. First, the energy exchange it reports to the external process has the wrong sign: it passes DH0*epsi*molFlowCH4 where the opposite sign is expected, so the project's energy balance is skewed. Second, its error message about outlet branches asks for 3 branches when only 2 are accepted, which confuses users.

In the branch where there is enough oxygen, the component updates its exchange with the outside through updateProcess on the ComposantExt. It passes setEnergyTypes(linkProcess, current, DH0*epsi*molFlowCH4, 0.0), and the comment says those exchanges are electrical and perfect, up to the epsi factor. DH0 is the reaction enthalpy, and its sign convention is the opposite of what the external energy type expects. The fix is to negate that term. I am keeping the 0.0 second argument and the epsi scaling as they are. A test should check that, for a known CH4 flow, the exchanged value has the sign and magnitude of -DH0*epsi*molFlowCH4.

In checkConsistency, the outlet check accepts exactly nBranches==2, and an existing comment already admits the message disagrees. The check is right and the text is wrong, so I am changing the message to "instead of 2" rather than the condition. That matches the wording the dryer inlet uses for its own two-branch check. I am also dropping the comment about the mismatch, since it no longer applies. The behaviour with isBuilt=false on a wrong count stays the same.